The VIP badge observer sets visibility with the bare integers 0 and 8 and relies on comments to say what they mean. Readers have to remember Android's visibility codes, and a wrong digit would pass unnoticed. Visibility should be stated with the named constants while behaviour stays the same.

Right now VipBadgeObserver shows the badge with setVisibility(0) when the Boolean is true and hides it with setVisibility(8) otherwise. Beside each call is a comment that translates the number. The profile header background is swapped between bg_profile_vip and bg_profile. The numbers are View.VISIBLE and View.GONE, so switching to those constants changes nothing at runtime. It also removes comments that exist only to decode them. I'm making the same kind of change to the sibling observers and the reminder adapter, so visibility reads the same way throughout.

I'll import android.view.View and replace both literals. The "0 is VISIBLE" comment becomes redundant and goes. I'll keep the note on the hidden branch, reworded to say why GONE is used rather than INVISIBLE: the badge gives up its layout space. The header background handling and the unboxing of the Boolean stay as they are. A test would only need to check that the badge is VISIBLE for true and GONE for false.